BaseApp can be reached through many interchangeable aliases: `config`, `configHolder`, `instance()`, `getInstance()`, `config()` and `app`. Call sites mix them freely, which makes the code harder to read and search. Every caller should go through a single accessor, `BaseApp.instance`, so access is consistent.

Right now the BaseApp companion holds a lateinit `instance`, and that property carries a `@get:JvmName("instanceValue")` annotation. Alongside it are `config` and `configHolder` properties and `instance()` and `getInstance()` functions, and all of them just return `instance`. The class itself also has `config()` and an `app` property that return `this`. Callers pick whichever alias they like. This file's `sendCode` reads `BaseApp.config.appKey` and `appSecret` to build the request body and the signature. I plan to keep only `instance`, drop the JvmName annotation, and delete the other aliases. The alternative of keeping `config` would leave a name that wrongly suggests a separate config object.

Each call site switches to `BaseApp.instance.x`, and here that is both the `appKey` body part and the signature string. The signed text stays exactly the same, with the same order and the same secret appended, so the behaviour does not change. Any remaining uses of the deleted names elsewhere will break the build until they are updated, so I still need to search the whole project. A test should check that the signature built for a given mobile is the same as before.